The SVG-style path-data parser in TaggedHolder builds its path nodes from classes with unclear names such as g3.v_2, g3.u_2 and g3.r_2. Nothing in those names says which drawing command each node stands for, so checking the parser's mapping of command letters to nodes is guesswork. The hand-built icon paths in other classes use the same names and have the same problem. The parser and those icon builders should name each node by the Compose vector PathNode kind it really is, such as MoveTo, RelativeLineTo or ArcTo. Parsing and rendering must not change.

The parser dispatches on the command character. For 'm' it emits one node for the first coordinate pair and, per the comment, uses the same node type as 'l' for each later pair. 'M' does the same with the 'L' type. 'l', 'L', 't' and 'T' consume pairs. 'h', 'H', 'v' and 'V' consume single values. 'c' and 'C' take groups of six, 's', 'S', 'q' and 'Q' take groups of four, and 'a' and 'A' take groups of seven. The loop bounds, such as j <= count - 2, drop any values that do not fill a whole group. All of that logic is fine. The problem is that every node is created through an opaque class name, so I cannot read the mapping off the code.

The names can probably be resolved from structure. Each lowercase/uppercase command pair uses two distinct classes. The argument counts separate lines, curves, quads and arcs. The arc constructors take two booleans. The 'm' comment ties the follow-up type for 'm' to the 'l' type, and the one for 'M' to the 'L' type. On that reading, g3.v_2 is RelativeMoveTo and g3.n_2 is MoveTo. g3.u_2 and g3.m_2 are RelativeLineTo and LineTo. g3.t_2, g3.l_2, g3.z_2 and g3.a0_2 are RelativeHorizontalTo, HorizontalTo, RelativeVerticalTo and VerticalTo. g3.s_2 and g3.k_2 are the relative and absolute CurveTo. g3.x_2 and g3.p_2 are the reflective curves. g3.w_2 and g3.o_2 are the quads, g3.y_2 and g3.q_2 the reflective quads, and g3.r_2 and g3.i_2 the arcs. I still need to confirm each one against the PathNode constructors, including parameter order. For the arcs that order is horizontal radius, vertical radius, rotation, large-arc flag, sweep flag, then the end point. A wrong guess here silently distorts icons.

I will refer to the nodes as androidx.compose.ui.graphics.vector.PathNode.X, written out in full, rather than adding imports. Nested names like MoveTo or ArcTo are generic enough to clash with other identifiers in these files. The full path also makes it explicit which library type is meant. An alias or wrapper type would just add another layer of indirection, which is the problem I am removing. The close node g3.j.c and the helper g3.e_2.a stay as they are. They are not part of this node-kind set, so I leave them for a separate pass.

The arguments pass through untouched. The arc flags keep their current Float.compare(..., 0.0f) != 0 expressions, and I do not change how any value is read or grouped. The unknown-command branch still throws IllegalArgumentException with the same message. The only change is which class name each constructor call spells.

The same classes are constructed by hand in other places. These include the stop icon in AttendanceCard, the minus-like path in TextContentLambda, the lens in ActionContent2, the play triangle in ScreenComponents, the shield circle in ProfileUi, the head in ScreenContentLambda, and a path in ComposeWidgets. They need the same renaming so that every place uses the same mapping. There are probably more callers, so I will search the project for each old name and replace them all consistently. Leaving any behind would keep two spellings for one node kind.

A test should parse a string that exercises every command letter in both cases and assert the exact PathNode subclass and field values of each resulting node. It should cover an 'm' with several pairs, checking that MoveTo/RelativeMoveTo is followed by LineTo/RelativeLineTo. It should cover incomplete trailing groups being dropped, arc flag values of zero and nonzero, and an unknown letter throwing. Comparing the node lists of a few hand-built icons with their expected PathNode sequences would also catch any mismatched mapping.